The serializer specs name the ByteBuffer returned by ProtobufLazyMixin.toValue inconsistently. It is sometimes "Bytes", sometimes "Size", and sometimes "Buffer". In one place a comment even points out the mismatch between writer and size calculation. Readers expect matching names for the same value. The naming should be uniform so the specs read the same way and are easier to maintain.

In SignalMessageSpec, the ciphertext field is converted with ProtobufLazyMixin.toValue into a ByteBuffer named ciphertextBytes. This happens both in the writer, which passes it to writeBytes for field 4, and in the size computation, which passes it to getBytesSize. The name suggests a byte array, but the value is a buffer. The sibling specs have the same problem: signatureBytes in SignalDeviceConsistencyMessageSpec, and theirIdentityKeyFieldSize and theirBaseKeyFieldSize in SignalBobParametersSpec. That last pair is actively misleading, because they hold buffers, not sizes. SignalPreKeyMessageSpec already uses serializedSignalMessageBuffer in its size path but "Bytes" in its writer, and a comment explains that difference.

I'm settling on the "Buffer" suffix everywhere, since it describes the type and one spot already uses it. This is a pure rename of locals. Null checks, field numbers and wire types stay the same. The comment in SignalPreKeyMessageSpec about differing names goes away once the names match. Behaviour does not change, so I only expect the existing serialization round-trip and size tests to keep passing.